The call log detail screen's presenter no longer builds. The data-recovery classes, the billing helper and the detail screen contracts have been reorganized and renamed, and the contact detail presenter has already been moved onto the new names. The call log presenter still refers to the old recoverer package, the old contract and view methods, the old lifecycle method names and the old billing call. It needs to match the current APIs and behave as before: show recovery progress, recover the checked entries, and report purchase failures. Until then the project cannot compile.

Right now CallLogDetailPresenter implements CallLogDetailContract.Presenter. It keeps a CallLogDetailContract.View, hooks in through attachView and detachView, and imports DataRecoverer and DataRecovererFactory from the old recover package. On attach it sets up billing. It reads CalllogDetailActivity.currentGroup, calls view.refreshView() when that group's order is 1, and creates the recoverer from DataRecovererFactory with DataRecoveryCaller.SCAN_CALLLOG. On detach it calls model.release(). The recovery callbacks and the end of recoverBatch all call refreshView(). checkPurchaseAndRecover goes through billingHelper.purchase and calls view.showBillingError() when the response is -1013.

None of these names exist any more. DataRecoverer now lives in datarecover.base and the factory in datarecover.recoverer; the contact detail presenter already imports them from there. That presenter also uses attach(View2) as the lifecycle entry point and billingHelper.launchPurchase. The call log contract is now CalllogDetailContract, with a View2 type, attach and detach methods, and view methods named showRecoveryStatus and showPurchaseFailure. The activity exposes currentRecord instead of currentGroup, and the recoverer is stopped with cancel rather than release.

I'll make this a rename pass that follows the contact presenter, not a redesign. Every refreshView call becomes showRecoveryStatus and showBillingError becomes showPurchaseFailure. attachView and detachView become attach and detach, and release becomes cancel. The contact presenter also renamed its status fields to order and the inventory callback to onQueryInventoryFinished. This file already uses group.order and entry.state, so I'll leave those fields alone. The inventory listener here probably needs the same callback rename, which I still need to check. The factory call also changes its caller constant to DataRecoveryCaller.SCAN_STOP. That one deserves a second look, because the old code passed a call-log value and the shared scan presenter creates its recoverer from its own scan type.

Edge cases stay where they were. When currentRecord is null, no recoverer is created, so detach must keep its null check before cancel. The order == 1 check still decides whether recovery status shows right away. The error callback still maps its codes to group.order, including -2 for errors other than -1. The -1013 branch keeps its shape and only the view method name changes. EventBus posts of the group stay exactly as they are.

Other code has to change along with this. The call log detail activity has to implement CalllogDetailContract.View2, provide showRecoveryStatus and showPurchaseFailure, and call attach and detach. The contract file and the activity's currentRecord field need to agree with these names. A test should check four things: attaching with a record whose order is 1 shows recovery status, detaching cancels the recoverer and does nothing when no recoverer was created, a failed recovery sets order to -1 or -2 and refreshes the view, and a -1013 purchase response shows the purchase failure message.